The course detail activity no longer builds against the current shared helpers and view models. Several utilities it uses have been renamed or replaced across the app. The login check, toast, usage tracking and image-loading target have moved. The view model's favourite and rating calls now have shorter names. The comment-report launcher now takes a Long topic id. The sibling screens have already moved to the new names. This activity needs to do the same so the app compiles again. Its user-facing behaviour (favourites, ratings, comments, reporting, cover loading, error handling) must stay exactly as it is.

Today the activity uses the old helpers in many places. It checks login through `NetworkUtils2.isLoggedIn()` in several spots: before the top-level comment dialog, before the reply dialog, inside `onReport`, and in the two handlers that first ask for permission. Toasts after a posted or deleted comment go through `CommonUtils2.showToastWithIcon`. Click tracking uses `UsageReporter.trackEvent`. The cover bitmap loads into a `BitmapTarget` whose `onResourceReady` takes only the bitmap. The other screens now use `SettingsStore`, `SourceBuffers` and `KolUsage.report` for these jobs, so this file is the one still pointing at names that are gone. `KolUsage` is already imported here, so the tracking calls only need the call site changed and the `UsageReporter` import dropped.

The view model side has shifted too. `collectCourse` is now `collect` and `evaluateCourse` is now `evaluate`. The page-visit override is named `getUsageInfo`, probably matching the base activity's renamed hook. I keep the same `KolPageVisitBean` payload so page tracking reports the same name, code and lesson id. The load-failure object now exposes `errorCode` as a Kotlin property, so I read that instead of calling `getErrorCode()`. The comment loader's listener is likewise a property holding a lambda, so I assign `mLoadMoreListener` directly. `CommentReportActivity.Launcher.start` now wants a Long topic id, and `courseInfo.topicId` is probably an Int, so I convert it with `toLong()` at the call.

For the cover image I could hunt for another in-house target. But the request builder is plain Glide, and Glide's `SimpleTarget` with the two-argument `onResourceReady` (bitmap plus a nullable `Transition<in Bitmap>`) is the natural fit. It avoids depending on yet another wrapper that may move again. Only the signature changes. The `isFinishing` guard stays, so a bitmap that arrives after the page closes is still not pushed into the player.

The behaviour to preserve is spelled out in the existing comments, and none of the renames should touch it. In `collectCourse`, the favourite flag still flips only in the success callback, and the failure callback stays empty. The collect click is still tracked right after the request is sent, whatever the outcome. Load-more still raises `commentPage` before calling `loadComments`. A successful post still resets the page and bumps the comment count locally. Only error code 5000004 closes the page, after the existing 800 ms `postDelayed`, and it still checks `isFinishing` and `isDestroyed` first. `DeleteCommentCallback` keeps the same order: toast, reset the page to 1, reload, then decrement the count.

Other places using the old names still need a look. There are probably more callers of `UsageReporter`, `CommonUtils2` and `NetworkUtils2` outside the screens already updated. Code that still calls the view model's old method names or the old base-activity hook also needs checking. The new Glide imports sit among the plugin imports. That is only cosmetic, but I may tidy the ordering.

Tests should first confirm the module compiles. Then they should pin down the following:
- Toggling favourite flips the button only on success and leaves it alone on failure.
- The collect click is reported once per tap.
- Comment, reply and report actions route to the login tracking when logged out.
- Reporting passes the topic id as a Long.
- Load-more requests the next page, and posting resets to page 1.
- Error 5000004 finishes the activity after the delay, while other codes keep it open.
- A cover bitmap delivered after finishing is ignored.